The profile screen's code spells out full package names inline in several places: the share-profile intent, the camera result bundle, the avatar upload JSON callback, and the hardware-lock description text view. This makes those blocks noisy and inconsistent with the rest of the file and with the style being applied across other screens. I want these spots to use the short class names, like the surrounding code, with no change in behaviour. Sharing, camera capture, avatar upload messages and the hardware-lock row should work exactly as they do now.

Right now the share button handler builds its chooser with android.content.Intent written out five times in full: three times on the line creating the ACTION_SEND intent, once for EXTRA_TEXT and once for createChooser. The camera result callback declares its extras as android.os.Bundle. The avatar upload passes com.google.gson.JsonObject as the response class, as the ApiCallback type argument and as the onSuccess parameter. setupHwidSecurity declares tvHwidDesc as android.widget.TextView. These fully qualified names don't resolve anything ambiguous. They're just verbose, and the same cleanup is going into other activities at the same time.

My plan is to swap each of those for the simple name: Intent, Bundle, JsonObject and TextView. The thing to check is imports. The file has to import android.content.Intent, android.os.Bundle, com.google.gson.JsonObject and android.widget.TextView, and I still need to look at the import block. Bundle and TextView are probably there already, because a Fragment's onCreateView signature and its view lookups usually pull them in. Intent and JsonObject may need adding. I also need to make sure no other class in the file is called Intent or JsonObject, or the short name would bind to the wrong type.

I'm keeping this pass narrow. Other inline names nearby, such as android.app.Activity.RESULT_OK, android.graphics.Bitmap, android.widget.Toast and the SwitchCompat type, stay as they are for now rather than growing the change. Behaviour doesn't change, because the generic type and class literal passed to the upload call name the same JsonObject type, and the intent contents stay identical. A test should confirm the file compiles and that the share chooser still carries text/plain with the profile URL in EXTRA_TEXT. It should also confirm that a successful avatar upload still shows the server's "message" field, falling back to "Avatar güncellendi!".